The class for erasing a file can overwrite its contents with a pattern, but nothing runs the full erase. Callers have to do the overwriting, renaming and deleting themselves, and they get no clear outcome back. We need one call that overwrites the file several ways, removes it under a throwaway name, and reports success or the specific failure.

Right now CsgSecureDeleteFile opens a RandomAccessFile on the path. Its fillWithPattern writes a buffer across the file and seeks back to the start. Nothing combines that with renaming and deleting. I will add a single method returning CsgSecureDeleteResult; its Success and Failure variants probably already exist and need a quick check. The method first checks that the path exists. If it does not, it closes the open handle and returns FileNotFound, so the handle is not left open. Otherwise it resets passes to defaultPasses. Inside file.use it overwrites with all-zero bytes, then all -1 bytes, then a SecureRandom buffer of bufferSize, so the handle is closed before any rename.

Next it renames the file to a UUID in the same parent directory and deletes that file. A failed rename returns FailedRenameFile, and a failed delete returns FailedToDeleteFile. The method assigns fileToDelete, so that field has to be a mutable property on the class; I should confirm it is. Tests should cover three things: a missing path gives FileNotFound; a normal run gives Success with the original path gone and no leftover file in its directory; and the distinct failure results are surfaced rather than collapsed into one.